The Western prescription tests each build the prescription editor themselves, copying the same intent-building code that mimics the chat's prescription button. They also pick patients by their position in the seed doctor's patient list, as the first or the second. Opening the pharmacy, its search, and finding a drug's row on the editor are copied the same way. The tests should open the editor and reach these screens the same way in every test, and name the seed patient they mean. That way a change to the seed order or to how the editor is opened breaks nothing silently, and the tests read as what they check.

Today three subclasses of the shared prescription test base each build the Western editor their own way. WesternPrescriptionTest has a private editorIntent plus patientId(), DrugPickTest has editor(index), and PrescribingLimitsTest inlines the same thing in editorFor. All three fill a WesternBusinessData with business set to PrescribingBus.NORMAL.ordinal and the patient id in both loginPatientId and the EnquiryInfo. They run Robolectric.buildActivity(...).setup() and then call idle() at the call site. The patient is found as patientsOf(doctor, false)[0] or [1]. The base class already holds addDiagnosis and addDrugs, so setting up the editor belongs there too.

The index is the weak part. DrugPickTest's first test depends on patient 1 being 陈强, whose earlier prescription of 阿莫西林胶囊 for 急性上呼吸道感染 the editor starts from. Only a comment in the test says that. If the seed adds or reorders patients, the test opens the wrong editor and fails with a confusing assertion. I want a lookup by name in the base class that reads the patient's "patientName" from the store's info and takes the first match. Index 0 is probably 王芳, so those callers become patient("王芳"), and DrugPickTest's index 1 becomes patient("陈强"). A missing name throws straight from first, which is a clearer failure than a wrong editor. If some patient's info lacks "patientName", the lookup probably fails on that entry instead. I should check that every seeded patient has the field.

The editor helper takes a Store.Patient and not a name, and that is deliberate. PrescribingLimitsTest writes an "age" property onto the patient's info before opening the editor, so it needs the patient object first and only then the editor. Taking the patient keeps that order possible. Every caller idles right after setup, so the helper does that and returns the ActivityController. The tests still need controller.get() and, in some cases, the controller itself. keepLogin() stays in the tests, because it is test setup and not part of opening the editor.

The same duplication exists for the pharmacy. Clicking ll_add_drugs and opening PharmacyMainActivity from nextStarted is written out in addDrugs and again in DrugPickTest. Clicking ll_search_pharmcy and opening SearchDrugActivity shows up in DrugPickTest as well. I'll pull out one helper for the pharmacy and one for its search, and have addDrugs call the pharmacy one. I'll also add a small helper for "the row on the editor showing this drug name", built on rowOf, findContaining and laidOut. WesternPrescriptionTest and DrugPickTest both reach into that row to delete a drug or edit amounts. Like the old inline code it uses !!, so a missing drug still fails at that point.

The imports move with the code. BasicRequest, BasicResponse, PrescribingBus, Robolectric, ActivityController, SearchDrugActivity, Seed and Store now come into the base class. The subclasses drop the ones they no longer use, leaving the ones their own assertions still need, such as RuntimeEnvironment in WesternPrescriptionTest. The patientsOf call keeps its false argument exactly as the old helpers had it, so the patient set being searched is the same.

Behaviour has to stay the same, so the existing tests are the check. 王芳 and 陈强 must resolve to the same patients the indices gave. The editor must come up idle with the same prefilled diagnosis and drugs. addDrugs must still leave the pharmacy finishing after "完成添加". The test that asserts the initial 急性上呼吸道感染 and 阿莫西林胶囊 for 陈强 is the one that really pins down that the name lookup is right.